The camera button's listener asks for camera permission through an unclear in-house helper, activitycompat.PermissionRequester. Other permission code in the app is moving to the standard AndroidX permission API. This listener should use the same standard call, so permission handling stays consistent and keeps request code 100.

Right now ImageSourceClickListener calls PermissionRequester.requestPermissions with the activity, a single CAMERA permission and request code 100. The comment says the user's answer comes back later through the activity's permission callback. The board click listener, the chat web chrome client and WebviewDoubtChatScreen are moving off similar wrappers onto AndroidX, so this file needs to move as well. I'll switch the import and the call to ActivityCompat.requestPermissions with the same arguments, so the callback in the activity still matches code 100. The follow-up check still goes through ContextPermissions.checkSelfPermission. Moving that to ContextCompat as well would suit the other files, but I'm keeping this edit small.

That follow-up check runs straight after the request and compares the result to 0. The request is asynchronous, so the check most likely sees only the old state and not the user's answer. I'm not changing that behaviour here. A test should confirm the request goes out with CAMERA and code 100.